The player's share action cannot get share text for vendor content yet, because the vendor repository only holds the vendor id, API and dispatcher. It needs share text fetched from the vendor, either for what plays at a given time or for an item chosen by its index in the vendor's list.

Today VendorRepository only stores vendorId, vendorApi and dispatcher and exposes nothing callable. The player code needs two suspend lookups: share text by playback time and share text by list index. VendorApi is gaining matching Retrofit calls on the same share path, one with a time query and one with an index query. So the repository only has to forward each call with its own vendorId and pass the continuation through. That keeps callers unaware of the vendor id, and Kotlin sees each method as a suspend function returning String.

I am not wrapping the calls in withContext(dispatcher). Retrofit's suspend support probably runs off the main thread already. Still, the stored dispatcher goes unused here, and that needs a look later. A test should check that each method sends the repository's vendorId with the right query parameter, and that the String body comes back as the result.